The key-value storage helpers are reached under several different names across the editor. Some callers use one name for the general string reader, and others use a one-argument form of it. The MMKV string reader is a loose top-level function, yet listeners call it through an `MmkvStore` holder under two other names. The result is inconsistent and probably does not build everywhere. I want one name for each reader that works from Kotlin and Java alike. Reads of fonts, BGM settings, tokens and subtitle configs must keep behaving as they do now.

In this caption factory, the font path is resolved in two places. Each calls `readMmkvString` unqualified, because it is a top-level function in `app.subtitle`. When there is no custom font, each also calls `KeyValueReader.decodeStoredString` to load the stored `defaultFontInfo` JSON, and falls back to `ColorResources.defaultFontPath`. Elsewhere the same two readers are called as `MmkvStore.readString` and `MmkvStore.getSrtConfig`, and `ResolutionInfo` calls `KeyValueReader.getString(defaultFontInfo)`. No `MmkvStore` object exists around the top-level function, so those callers probably fail to resolve.

I'll settle on two names. The MMKV reader moves inside `object MmkvStore` as `readMmkvString`, and `KeyValueReader.decodeStoredString` becomes `readString`. Most callers already qualify with `MmkvStore`, so giving them a real object is less disruptive than stripping the qualifier everywhere. Here I only add an import of `MmkvStore.readMmkvString`, so all four unqualified calls keep working. `BgmVolumeSeekListener` is Java and calls `KeyValueReader.readString` statically, so the function needs `@JvmStatic`. `ResolutionInfo` has to pass the full tag, label, class and key arguments. The remaining callers, including `AuthHeaderCallback`, `CacheConfig`, `CartoonEffectHelper`, `BottomMenuHolder` and `AddBgmTask`, switch to the new names. Any further callers still need a look.

Behaviour should not move. The bodies are untouched, and `readMmkvString` still returns null when nothing is stored. A missing default font still yields `defaultFontPath`. Tests should cover two cases. With `defaultFontInfo` absent, the factory must pick the default path. With a stored font and a matching `fontLocalPath_` entry, it must use that path. The Java call site also needs to compile.